AppticsDeviceManager declares its session migration dependency through an unclear aliased import, `unnamed.DataSource2 as IDeviceMigration`. The type is hard to trace, and call sites have to cast to a meaningless name. The constructor should name the migration contract directly so the wiring reads clearly.

Right now the `sessionMigrator` constructor parameter is typed as `IDeviceMigration`. That name is only a local alias for `unnamed.DataSource2`. The factory that builds the manager, `TrackingServiceFactory`, casts the value it gets from `AppDependencies.authProvider$delegate` to `DataSource2` before passing it in. Readers of either side have no idea what contract is really required. I want the parameter typed as `DeviceMigration` directly, with the alias import dropped. The factory's cast changes to `(DeviceMigration)` so the two stay consistent.

The value still comes from the auth provider delegate. That cast is unchecked at compile time, so I need to confirm the auth provider's concrete type actually implements `DeviceMigration`. Otherwise the factory probably throws a ClassCastException the first time it runs. I also need to check how `DeviceMigration` resolves in this file and whether other references to `DataSource2` elsewhere need the same rename.

A test should build the manager through the factory. It should check that construction succeeds and that `sessionMigrator` is the auth provider instance.